The message codec that turns raw packets into push messages, and back, no longer fits the rest of the code. Its base codec class and the protocol base class now live in different packages. The packet class it reads and fills has had its fields and setter renamed, so this class no longer compiles against them. Please bring it in line with the new base classes and packet field names. Decoding and encoding must behave exactly as before: the same message types, version checks, response validation and serialized payloads. Clients and the server must not notice any difference.

Right now `MessageCodec` extends `Options` from the old base net package and imports `BaseProtocol` from the old schedule API. On decode it switches on `p.type` to pick a message class. It rejects anything whose `p.category` is not 0x01 or 0x07, and parses `p.data`. When the category is 0x07 and `p.extra` is 0x20, it also runs `isValidResponse`, which itself checks `packet.type` against 0x1a. On encode it copies `messageType`, the serialized bytes, `options` and `extraFlags` from a `BasePacket` into a new `Packet`. For arrays it copies only the type and the data.

The packet class has been reworked, and the crypto helper already uses the new names: `payloadLength`, `trailerFlag` and `payload`. So this class refers to fields that no longer exist. The fix is a mechanical mapping: type becomes `trailerFlag`, category becomes `version`, data becomes `payload`, extra becomes `cipherMode`, `setData` becomes `setPayload`, and the packet's extraFlags field becomes `messageType`. I could add aliases or accessors on `Packet` to keep the old names working. But that leaves two vocabularies for one wire format, and other callers are already moving to the new one. Renaming at the use site keeps everything consistent.

The renames need care because some of them look crossed. The packet's `messageType` field now receives `msg.extraFlags`, while `msg.messageType` goes into `trailerFlag`. The crypto helper likewise moves from `command` to `trailerFlag`. I will keep the values flowing exactly where they flowed before and not "correct" the pairing by name, since that would change the bytes on the wire. The constants 0x00, 0x1a, 0x01, 0x07 and 0x20 stay as they are. For the parent class, I switch to `BaseCodec` in the common kit package, and the constructor's `options` parameter takes that type too. I still need to confirm that `BaseCodec` keeps the `(String, byte)` constructor and `setNext` with the same meaning. I also need to confirm that the relocated `BaseProtocol` is the same type the rest of the code uses.

Tests should pin down several things. Decoding must return null for any version other than 0x01 or 0x07. When the version is 0x07, the cipher mode is 0x20 and the response is invalid, decoding must log and return null. A valid packet must dispatch to the same message class for each trailer flag as before. Encoding a single `BasePacket` should fill `trailerFlag`, `payload`, `options` and `messageType` from the expected source fields. Encoding an array should fill `trailerFlag` and `payload` for every element. A round trip through the crypto helper's `buildPacket` should produce the same byte layout as before.